In ABNDetailRulesPanel, the hierarchical-view code reads rule columns from the detail rules table model by bare numbers (1, 2, 3, 4). It works, but the code is hard to read and breaks quietly if the column order changes. The reads should go by named columns instead.

When m_hierView is selected, the panel pulls the if section, then section, confidence and support for a row from m_detailRulesTableModel.getData by passing the literal column indices 1, 2, 3 and 4. It then walks up through parent rows and reads column 1 again to build compositeIF. Nothing ties those numbers to what the columns mean. A reader has to check the model to see that 1 is the IF statement. If a column is ever inserted or reordered, the casts to String and Float will fail or pick up the wrong data.

DetailRulesTableModel probably already exposes named column constants: IF_STATEMENT, THEN_STATEMENT, CONFIDENCE and SUPPORT. I'll use those in every getData call here, including the one inside the parent loop. I still need to confirm that their values are 1 through 4, so behaviour stays the same. A test should check that a hierarchical row still gives the same composite IF text, then text, confidence and support as before.